The manual view binding in the bottom-sheet widgets list fragment looks up its child views through an opaque helper, `c.a.i(view, id)`. Nobody can tell from reading it what that call does, and it is tied to an odd internal name that may disappear or behave differently. We want these lookups to use the standard, documented AndroidX child-view lookup. Behaviour must stay exactly as it is: the same views are found in the same order, and a missing view is still reported by the first absent ID. That makes the binding code readable and resilient to dependency changes.

The fragment binds its layout by hand in a chain of nested null checks. Before each lookup it sets `missingId` to the next resource ID, so that when a lookup fails the error names the first missing view. The order is fixed: dynamic_footer_cta, footer_cta, footer_fragment_widgets_list, footer_view, nestedScrollView, rv_fragment_widgets_list_widgets, toast_widget, topRightImage. Each lookup goes through `c.a.i(view, id)` and is cast to a nullable type such as `DynamicWelneZoWidgetView?`, `LinearLayout?` or `LottieAnimationView?`. What `c.a.i` does is unclear from its name. It clearly stands for a "find child by id, or null" step, because every result is null-checked.

The cleanest replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call that generated bindings use for exactly this purpose. It returns null when the view is absent, and it keeps the nullable casts and the nested structure working unchanged. I considered switching to plain `view.findViewById`, or rewriting the whole method as a generated binding class. But `findViewById` on the root can match the root itself, while `findChildViewById` skips the root and searches only its descendants. A full generated binding would change the class's structure and the error path. Swapping only the lookup call keeps the `missingId` bookkeeping and the root ConstraintLayout cast intact. I also need the import for `androidx.viewbinding.ViewBindings`.

The viewbinding artifact has to be on this module's classpath. If view binding isn't already enabled or depended on here, the build file probably needs a look. I also should check whether `c.a.i` is used elsewhere in the module, or whether its import is now unused, and remove it if so. I expect the casts to behave the same as long as `findChildViewById` returns the same views. If a view with a matching ID exists but has a different type, the `as` cast still throws, as it did before.

A test should inflate the layout and confirm that all eight views resolve to the expected types. It should also confirm that removing one view makes the failure name the first missing ID in the fixed order, not a later one. Lastly, it should check that a root that is not a ConstraintLayout still causes the ClassCastException that the existing comment warns about.